The account module's screens, including the profile fragment and activities such as settings, edit profile, QR code, scan and connect, cannot be opened by route path, so other modules cannot reach them without a direct class dependency. Each screen should be reachable through its shared router path constant.

The account module already relies on ARouter in places. EditTextActivity, for example, uses `routerInject` and notes that its extra is filled by a generated Autowired helper. Yet `AccountProfileFragment` and the account activities carry no route registration. The annotation processor therefore generates no routing-table entry for them, so building a navigation to a path such as `RouterActivityPath.Account.PAGER_ACCOUNT` finds nothing. I want to annotate each class with `@Route` and the matching `RouterActivityPath.Account` constant. This keeps callers depending only on the shared path constants, not on the account module's classes.

For the fragment, navigating by path returns an instance rather than starting a screen, so whoever hosts it has to cast and attach it. This file imports `Route`, but I still need to check that `RouterActivityPath` resolves here; it probably comes from an existing import. I also need to confirm three things: the module applies the ARouter compiler with its module-name argument, the Account paths share one group, and no path is registered twice. A test should build each Account path and assert it resolves. The fragment path should yield an `AccountProfileFragment`.